Across the codebase, `com.vk.core.extensions.ViewExtensions` is imported under the alias `ClickGuard`. That name is misleading. Call sites like `ClickGuard.hide(...)` or `ClickGuard.applyDimension(...)` read as though they go through some click-throttling helper, when they are only plain view utilities. Uses should refer to the real name so the code says what it does.

In this holder, compact mode sets the container background and then hides the divider through `ClickGuard.hide`. `ClickGuard` is only an import alias for `ViewExtensions`. Every file that uses it calls ordinary view helpers: `hide`, `show`, `collapse`, `setVisible`, `setStartMargin`, `setPaddingHorizontal`, `applyDimension`, `setOnClick`. The alias suggests a click guard that does not exist, and only `setOnClick` is even click-related. Renaming the object is unnecessary. Dropping the `as` alias and qualifying calls with `ViewExtensions` fixes the readability and keeps behaviour identical.

This has to happen in every file that imports the alias, including several files beyond this one. Otherwise some call sites would still use `ClickGuard` and fail to resolve. I should also check that no file already imports something else named `ViewExtensions`, since that would clash once the alias is gone. There is no runtime change to test. A successful compile is the real check, plus existing tests that cover compact mode hiding the divider.